The check that decides whether the app's own screen is in front keeps the top activity's class name in a variable called topActivityName4Drawer. The name suggests a link to a navigation drawer that the check does not have, which misleads readers. The variable should get a plain name, and the check should behave exactly as it does now.

Today the method takes the first RunningTaskInfo from the list and reads topActivity.getClassName() into topActivityName4Drawer. It returns true when that name ends with "hcmandroid.MainActivity" or contains "com.bratevo.tcandroid.snp_2". Otherwise it logs the name through DBParser.LogMsg and returns false. Nothing in the method involves a drawer. The "4Drawer" suffix is probably left over from a copy, and its meaning is unclear. I'll call the variable topActivityName, which matches the comment beside it. This is the same kind of cleanup as the other renames in this batch, such as geyMac becoming dotted and strFriendlyName becoming strPresentationUrl.

The new name fits because the variable is local to this method, so no other code can refer to it. Every use has to change together: the two conditions and the format argument of the log call. The conditions, their order, the early return when the list is empty, and the log text all stay the same. A test only needs to confirm that both matching names still return true, and that any other name returns false and logs "*** Top Activity : [name] ***".